When loading goods in the all-goods list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next attempt. A failed request should end the spinner, and retrying should fetch the same page again, not the next one.

Right now `onFailure` in the `getData` callback only stops the loading dialog through `LodingDialog`. It never tells `goods_list` to finish its refresh or load-more animation, so the list stays stuck in a loading state. `onLoadMore` sets `isAdd` to false and increments `pageSize` before calling `getData`. Nothing rolls that back when the request fails, so the next scroll asks for the page after the missing one. The comment above `onLoadMore` even notes this.

I'm mirroring the `isAdd` flag in `onFailure`. When it is true, this was a refresh, so I call `goods_list.stopRefresh()`. Otherwise I call `stopLoadMore()` and decrement `pageSize`. I decrement in the failure path because incrementing only after success would mean changing the success branch and `onLoadMore` too. Inside the anonymous callback the field has to be reached as `AllGoodsFragment.this.pageSize`, since the `pageSize` parameter of `getData` probably shadows it. I also update the comment. A test should make a load-more fail, then check that the spinner stops and that the next load-more requests the same page number.